In the one-step balance withdrawal screen, confirming the password dialog crashes the app when no bank card is bound, or when the amount field holds something that is not a number, such as "." alone. Instead the user should get a clear message, and no withdrawal request should be sent.

Inside the dialog's OK handler, once the trade password is non-empty, the code calls Double.valueOf on the trimmed amount text. It then sets fields on the already-built MentionNowRequest and calls bank.getBankNameId(). When the user has no card, bank is probably null, because the screen only shows "无银行卡（点击添加）". That null causes a NullPointerException. When the amount cannot be parsed, Double.valueOf throws a NumberFormatException. Either exception brings the screen down. I'll add two guards in the handler, before anything is set on the request. The first checks for a null bank and toasts "请选择银行卡". The second wraps the parse in a try/catch for NumberFormatException and toasts "请输入正确的提现金额". Both return early. Doing the checks at the point of use covers every way of reaching the dialog.

Tests should cover both paths. Type "." as the amount, enter the password, confirm, and expect the amount toast. The dialog should still be open for cancel, and a real withdrawal should then go through. A user with no card should get the card toast, and their balance should stay the same.